The DSP native ad loader's bid-result callback uses parameter names that do not say what the caller passes. It calls the second argument a winning position id and the fourth a "remark", and these names run through the DspAd helpers as well. The other adapters read the same positions as price, second price, loss reason and winning platform. The names should match that shared meaning across adapters, so it is plain that DSP reports the second price on a win and the winning price on a loss.

Today sendBidResult in DspNativeAdLoader takes userBid, winPosId, winEcpm, remark and platformIdOfWin. It returns early if there are no ads. On a win it hands the third argument to DspAd.notifyBidSuccessOf for each DspAd. On a loss it maps platformIdOfWin to a bid type with AdPlatformMapper.getBidType, then hands the second argument to notifyBidFailOf. From there it goes through notifyBidFail into dspAd.biddingFail. The names along that path all say "winPosId". The other loaders I am aligning at the same time treat that slot as the price. The Baidu adapter, for example, passes it as the price to buildBiddingFailInfo. So a reader of the DSP code would wrongly believe biddingFail gets a position id.

I will rename rather than reorder, because which argument feeds each call is already right: the third on success and the second on failure. Only the names are wrong. I rename the arguments to win, price, secondPrice, lossReason and platformIdOfWin, and carry winPrice through the static notifyBidFailOf and the instance notifyBidFail so the meaning holds all the way down. Behaviour stays the same, and the early return and the instanceof DspAd filter are untouched. lossReason is still unused in the DSP path. Whether the DSP side should report a reason still needs a look, but that is separate from this change.

A test should check three things for mixed ad lists. On a win, each DspAd gets the secondPrice argument. On a loss, biddingFail gets the price argument plus the bid type mapped from the fifth argument. Non-DspAd entries are skipped.